The switch that turns debug logging on and off is read from a small class of its own, separate from the shared utilities that every caller already works with. I want every place that guards a debug log, in the map handlers, the model classes and the general utilities, to read one shared flag. Then there is a single place to turn logging on or off.

Right now every debug log call is wrapped in a check on DebugFlags.debugEnabled. In this utility class that covers a null timestamp in getDateDaysAgo, file errors while saving a scaled bitmap, and JSON errors while building a LatLng list. The same guard appears in the cluster click handler, the overview cancel listener, the FCM token callback, the trail menu handler and the JSON model classes. I am moving every read to AppUtils2.debugEnabled, which sits in the same app.listeners package. I could leave DebugFlags as a thin alias that forwards to the new flag, but then two names would mean the same switch, and a caller could set one while the code reads the other. A clean switch of every reference avoids that.

Behaviour must not change. Each guarded Log.d keeps its tag and message, and the FCM callback still logs only whether the token arrived, never the token. The model classes need their imports changed from app.listeners.DebugFlags to app.listeners.AppUtils2. I still need to check the code that sets the flag at startup, and any other remaining references, before DebugFlags can probably be deleted. A test should confirm that nothing still refers to DebugFlags, and that debug logging stays silent when the flag is off and appears when it is on.